The file-explorer view holders bind their child views into locals with generic names like textView, textView2, imageView and linearLayout. This makes it hard to tell which view is the name label, which is the detail text and which is the icon, and it is easy to pass arguments to the binding in the wrong order. Rename these locals by their role, with no change in behaviour.

In DirContentViewHolder the constructor looks up each child by id in a nested chain. Each step records missingId before the lookup and moves on only when the view is non-null. At the end it builds an ItemBinding from the RelativeLayout root, divider, checkBox, two TextViews and an ImageView, plus the constant 3. The locals textView and textView2 only hint at position. DirContentAdapter.onBindViewHolder reads binding.nameText and sets the file name on it, and the lookup for id 2131362088 feeds that slot, so I'll call it nameText. The other TextView becomes detailText. The ImageView becomes icon and the LinearLayout becomes infoLayout. The LinearLayout is only null-checked and never passed on, which stays as it is.

This is a rename only. The ids, the missingId values, the cast order, the argument order and the return all stay the same. The comment about the RelativeLayout cast still applies. DirNavViewHolder gets the same treatment, with arrow and label. The related naming in DirContentAdapter probably needs a check so the field names match what ClickDispatcher really does. A test should confirm that binding a row still puts the file name in nameText and sets the icon resource, and that a missing child still reports its id.